The diagnostic cohort draw includes one user too many. Drawing from 0..99 and comparing with "at most" the percentage puts size+1 values of 100 in the cohort. The share of users with diagnostics enabled should match the configured cohort size exactly.

Today isInDiagnosticCohort is computed as Random.nextInt(100) <= DIAGNOSTIC_COHORT_SIZE_PERCENT. nextInt(100) gives values 0 through 99, so the inclusive comparison admits DIAGNOSTIC_COHORT_SIZE_PERCENT + 1 of the 100 possible outcomes. It is a classic off-by-one: with a size of N, the real share is N+1 percent, and a size of 0 still enables diagnostics for about one percent of users. Switching to a strict less-than makes exactly N outcomes qualify, so 0 means nobody and 100 means everybody. I prefer this to subtracting one from the constant, because the constant should keep reading as a plain percentage. The KDoc wording "at most" also has to become "below" so it matches the behaviour.

This value is only the diagnostic setting until setRemoteInitConfig is called, so remote config handling is probably unaffected, but that still needs a look. A test should pin the boundaries: with a cohort size of 0, no draw qualifies. With 100, every draw qualifies. A draw equal to the size is excluded. That probably needs a seedable or injectable Random, since the draw uses the global Random directly.